When the BottomSheetLayout is declared in XML with its own content children (the screen that sits under the sheet), those children are pulled to the bottom and the dim background appears at once, even with no sheet open. Also, the dim never clears after a sheet closes. Only sheets added at runtime should be bottom-aligned and dim the screen, and the dim should clear when the last sheet goes.

Right now onViewAdded treats every child as a sheet: it sets gravity to Gravity.BOTTOM and sets the background to the dim color computed from BaseViewTransformer.MAX_DIM_ALPHA. onViewRemoved only clears the background when getChildCount() reaches zero. So children inflated from XML are forced to the bottom and dim the layout during inflation. And since those content views stay in the layout, the count never falls to zero, so the dim stays after a sheet is removed.

I'll have onFinishInflate record how many children inflation produced, with -1 as the value before that. While the count is still negative, onViewAdded returns early, so inflated children keep their own gravity and cause no dim. onViewRemoved then clears the background once the child count is at or below that recorded number. A layout built in code probably never gets onFinishInflate; that needs a look. Tests should check that inflated children keep their gravity with no background, that an added sheet dims, and that removing it clears the dim.